The calendar screen builds all of its visible text from Chinese literals hard-coded in the fragment. These include the solar/lunar toggle label, the almanac date line, the 宜/忌 and 星宿 lines, the empty "today in history" message and its item format, the gold reward message, the month title, and the 休/班 day markers. None of this can be translated or adjusted without editing code. The same problem exists on the other almanac screens. I want every user-facing string on the calendar to come from app resources so it can be localized, while the default Chinese output looks the same as it does now.

Right now CalendarFragment writes its text directly. The mode observer sets btnMode to "公历" or "农历". The mSelectLunar observer builds the almanac line with a Kotlin template: the solar date, then "农历" with the lunar month and day, then the GanZhi year, month and day. The same observer prefixes the 宜 and 忌 lists with "宜：" and "忌：" and assembles a "星宿：" line from xiu, getStars(xiu), animal and xiuLuck. The history observer falls back to "暂无记录" or joins entries as "year年 title". showReward, showMonthTitle and the 休/班 mark in the month grid are built the same way. Because every piece is a literal inside a template, nothing can be translated, and word order is fixed by the code.

I'll move each message into a string resource. Fixed labels like the mode button become setText with a resource id. Anything with values becomes getString with positional format arguments. The main alternative would be to keep the templates and swap only the Chinese fragments for resources, such as a resource for "农历" concatenated with the month. I'm not doing that because a translator then can't reorder parts, and Chinese phrasing like "year年month月" doesn't map onto other languages piece by piece. One whole format string per message, such as almanac_date with six arguments or points_received with two, keeps each sentence intact.

The other almanac screens need the same treatment in the same pass, and some of their messages should share a format. LunarActivity uses almanac_date, yi, ji and points_received. CompassActivity also uses almanac_date, so it will now show the GanZhi parts as well. LunarActivity's date line loses the weekday and the line break it had before. Both outputs change, so I need to confirm those screens are fine with the shared text. SmartLotActivity, ShouldAvoidDetailsActivity and the Jiemeng screens get their own resources.

The format specifiers in each resource must match the argument types exactly. receivePoint, point, date.year, date.month and it.year are passed straight through. If a resource declares %d and a value turns out to be a String, or the other way round, the error only appears at runtime when that text is shown. It's safest to check each field's type, or to use %s where unsure. The argument count also has to match: stars takes four and almanac_date takes six. For the work marks I'll keep the trailing space in code, appended after getString(R.string.rest_day) or work_day, so the resource holds only the single character. The empty branch stays an empty string. The cell text logic using lunarDay, day and festival stays as it is.

For resources to work, every name referenced here must exist in the default strings file. That covers solar, lunar, almanac_date, yi, ji, stars, no_history, history_item, points_received, lunar_month, solar_month, rest_day and work_day. The default values must reproduce the current Chinese wording, including the full-width colons and the spacing, such as the space before "金币" and the comma "，共". getString is called inside LiveData observers bound to viewLifecycleOwner and from helpers called by them, so the fragment is attached when they run.

A test should pin down that, under the default Chinese locale, each calendar string renders character-for-character as before. That includes the toggle label in both modes, the almanac line for a known date, the 宜/忌 and 星宿 lines, the history list in both its empty and non-empty cases, the reward message, both month-title modes, and cells with workStatus 1, 2 and another value. A resource check that compiles every format against real argument values would catch any specifier or count mismatch before users hit it.